The XMLBeans interfaces for RichiestadiPrenotazioneOnLine and its nested Stato element type fail to load, because their type-system handles do not match the current compiled schema type system. Other generated types are affected the same way. Each interface should resolve its SchemaType against the current type system so parsing and factory calls work again.

Right now RichiestadiPrenotazioneOnLine sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with "richiestadiprenotazioneonlinecd79type". The nested Stato element type resolves "stato49f2elemtype" on its own. Those suffixes have to match the handle names in the current type system. They probably no longer do, so `type` would come back wrong or unresolved, and every Factory method that passes it in would break. The fix that matches how this code works is to point each lookup at the handle the current type system uses: "richiestadiprenotazioneonline03b2type" for the outer type and "stato1659elemtype" for the nested one. I am leaving the resolution mechanism alone.

The same drift hits many sibling interfaces, for example CAP, Stato, Intero, FileAllegato and several RispostaDocument types, so they all need updating together. A partial update would leave mixed handles. A test should load each of these interfaces, check that `type` is non-null, and check that a minimal instance parses, including the nested Stato enum.